Screen-size and density helpers are scattered and duplicated. AppConfig2's width and height getters only accept an Activity, so code that holds just a Context repeats the display-metrics lookup inline. AppConfig2 also keeps an unused cached screen height, and dip2px has its own rounding formula. There should be one set of screen-measurement helpers that work from any Context and that other classes delegate to.

Today AppConfig2.getScreenWidth and getScreenHeight take an Activity, yet all they do is read getResources().getDisplayMetrics(), which any Context offers. Because of that narrow signature, AppConfig's a(Context) and b(Context) repeat the same metrics lookup instead of calling AppConfig2. I'll widen both getters to Context. Existing callers that pass an Activity still compile because Activity is a Context, and then AppConfig's two methods can delegate. The static screenHeight field is set in init but never read anywhere in the file as I know it. I'll drop it and keep screenWidth, which the 480-based design scaling still needs. dip2px currently computes dip times density plus 0.5f itself. I'll route it through SclTools.dp2px so the conversion lives in one library.

That swap is the one behavioural risk. I still need to confirm that SclTools.dp2px rounds the same way, including for negative values, or pixel sizes could shift by one. dipToPx and the other helpers should also be checked for their own copies of the formula. A test should check that the width and height getters match DisplayMetrics for both an Activity and an application Context, and that dip2px returns the same values as before for a few densities.